The binding classes disagree on how the included toolbar layout is named. Some import ToolbarLayoutBinding from a top-level `toolbar` package, and others import it from `app.toolbar`. The toolbar include should be typed by one consistent class from the `app.toolbar` package everywhere, so that the bindings compile together and refer to the same type.

SearchFormBinding currently imports `toolbar.ToolbarLayoutBinding` and uses it for the `toolbarInclude` field and for the matching constructor parameter. Sibling bindings split on this. WebViewBinding, PagerBinding, AppBarCardBinding and DealerLocatorBaseBinding also use the bare `toolbar` package. QiblaPermissionBinding, TabbedPagerBinding and ServiceBinding use `app.toolbar.ToolbarLayoutBinding`. That leaves two spellings of what should be one include binding. I'm consolidating on `app.toolbar.ToolbarBinding` and switching every holder to it in one pass. Fixing only one side would leave some constructors handing a type that the abstract bases don't accept.

In this file the change is limited to the import, the field type and the constructor parameter type. The field name `toolbarInclude` and the parameter order stay as they are, so subclasses that pass arguments positionally keep working. The concrete bindings that call `ToolbarBinding.bind(...)` on a nullable slot still pass null when the slot is empty. Before finishing I need to confirm that `ToolbarBinding` actually exposes `bind(View)` and whatever members callers read from `toolbarInclude`. I also need to check the subclasses of SearchFormBinding and any code that still refers to the old names. The main test is that the module compiles with no stale references. A smoke test that inflates the search form and finds a non-null toolbar include would also help.